The notification builder configures its notifications with bare numbers for defaults, priority and lock-screen visibility. Nobody reading it can tell what these mean without looking them up. The code should say its intent directly, and notifications must still behave exactly as they do now.

Right now the builder calls setDefaults(-1), setPriority(2) and setVisibility(0) on a NotificationCompat.Builder. These are the raw values of NotificationCompat.DEFAULT_ALL, PRIORITY_MAX and VISIBILITY_PRIVATE. The literal 0 is the worst of the three, because a reader could take it for "no visibility" or "default", when in fact it means private. I use the NotificationCompat constants rather than the platform Notification ones so the code matches the compat builder it already calls. The integers are the same, so there is no change in behavior.

The rest of the builder stays as it is: the channelId, auto-cancel, alert-once, title, colour and icon. Nearby code gets the same cleanup, such as Integer.MAX_VALUE, MODE_PRIVATE, Build.VERSION_CODES.O and RESULT_FIRST_USER, so this keeps the style consistent. A test should build a notification and check that its defaults, priority and visibility fields still equal -1, 2 and 0.